The constructors of the function-reference classes for DiagnosticsFragment, CertificatesFunction among them, take a parameter named `obj`. The name says nothing about what it is. Rename it so that it plainly identifies the bound receiver the reference is invoked on, and use the same name in every such class.

CertificatesFunction extends FunctionReferenceImpl with arity 1. Its constructor passes its single `Object obj` to super together with DiagnosticsFragment.class, the name "updateCertificates" and a JVM signature. The existing comment says the name and signature are used only for equality and reflection. The object passed in is what invoke later casts to DiagnosticsFragment through `this.receiver` before it calls access$bindHeaderBanner. Calling it `obj` hides that role. Calling it `receiver` matches the field it ends up in and the wording the neighbouring comments use. I keep the type as Object rather than narrowing it to DiagnosticsFragment, because the super constructor takes Object. Narrowing would also change the constructor signature its callers depend on.

This is a rename only. The arity, class, name, signature string and flag stay exactly the same, so equality between references should not change. The same rename needs to go into the sibling classes: BannersFunction, TodayDealsFunction, PopularTestsUpdater, PopularPackagesUpdater, HealConcernFunction, UserReviewsFunction, PartnerLabsFunction, HealthConcernsFunction, PackageDetailsFunction, ScheduleBookingFunction, CovidResponseFunction and CallOurExpertFunction. Nothing needs a new test. At most, an existing check that two references with the same receiver are still equal is worth keeping.